The promo alert driven by the "弹窗开" online parameter ("switch|mode|text") cannot be used. The channel name is never read from the app's UMENG_CHANNEL meta-data, so the channel check has nothing to compare. No screen can ask whether the alert is on for this channel, whether it floats or fills the screen, or what its full-screen text is. The alert screen needs these answers to show the right alert.

Today AppConfig's online-config loading reads "弹窗开", trims it and splits it into alertConfig. The only accessor is getAlertFirst, which returns the raw switch field. Nothing fills channelName, so isAlertChannel probably has nothing to test against. I set channelName from the application meta-data key UMENG_CHANNEL. I put it at the top of the existing try, before the parameters are read, so the channel is known when they are used. Then I add three small helpers. isAlertEnabled requires the alert channel, a parsed config, and a switch field of "1". isAlertFloat is true when the mode field is "1"; any other mode means full screen. getFullScreenAlertText returns the third field, or an empty string when there is no config.

Each helper checks hasAlertConfig before it indexes alertConfig, so a missing or short parameter gives false or "" instead of an index error. I still need to confirm that hasAlertConfig guarantees three fields. The new alert activity relies on isAlertFloat and getFullScreenAlertText. Tests should pin down the enabled, float and full-screen cases, including a switch other than "1" and a wrong channel.